Row and column layouts across the composables get their default alignment from app-side holders such as `Alignments.rowAlignment` and `DisplayBounds.columnAlignment` rather than from the Compose alignment API. In `ActionRow`, the action row's measure policy depends on one of these holders. It should use the standard top alignment directly, so layout behaviour is explicit and no longer tied to shared mutable helpers.

In `ActionRow`, the row measure policy is built with `RowKt.rowMeasurePolicy(ArrangementHelper.spacedBy(8.0F), Alignments.rowAlignment, composer, 6)`. The vertical alignment comes from `Alignments.rowAlignment`, and this file cannot tell me what that resolves to or when it is set. Other composables are moving to the library's own values: `Alignment.Companion.getTop()` for rows, `getStart()` for columns. The expected default for a row is top alignment, so I use `Alignment.Companion.getTop()` here and import `androidx.compose.ui.Alignment`. The 8dp spacing, the modifier chain and the flags value 6 stay as they are.

I prefer the library value to keeping the shared field, because a global can be reassigned or left uninitialised, and then layouts silently drift. The risk is that `Alignments.rowAlignment` was never top. Before committing, I need to check its initialiser to confirm this keeps the current layout. A test should pin the row's children to its top edge, and the 8dp spacing, when children have different heights.